The mod id "ahznbstweaks" is typed out as a literal in several places, including the config-changed handler in NinjaStart and the config class. If the id is ever changed or mistyped in one spot, config syncing silently breaks. All of these places should refer to a single authoritative mod id.

Right now NinjaStart.configreset compares event.getModID() against the literal "ahznbstweaks" and then calls ConfigManager.sync with that same literal. AHZNBSTweaksConfig repeats the string in its @Config modid, its @Mod.EventBusSubscriber modid, and its own sync call. Its comment already warns that the sync mod id must match the @Config modid, or the fields stop syncing with the file. Keeping that match by hand in several files is fragile. I'll reference AHZNBSTweaks.MODID instead, which probably already exists on the main mod class. It has to be a compile-time constant, because annotation values like @Config(modid = ...) only accept constants.

This is a refactor, so behaviour stays the same as long as MODID equals "ahznbstweaks". That value needs checking before I rely on it. The config's name attribute is separate and stays untouched, since its comment says renaming it makes Forge read a different file. NinjaStart needs a new import of Privora.AHZNBSTweaks. A quick check is enough: change a value in the in-game config GUI and confirm configreset still fires and the fields update.